The sending side of scan-to-migrate no longer fits the migration core it is built on. It still expects the sender to push controller states directly, loads conversations through its own helper, and uses the old conversation type names. Its progress reports also never record how many chats were already sent. The sender flow should build again, show live progress while running, and after an interruption report how many chats made it across.

Today `MigrateController.send` builds `MigrateSender(db)` with a lambda that writes each stage straight into `_state`. It passes the same kind of lambda to `sender.run`, gets the conversation list from `loadConversations(sender)`, and switches on `Conversation.Type.SINGLE`/`GROUP` to build option titles. The sender now reports plain `MigrateProgress` values instead of controller states, so assigning them to `_state` no longer makes sense. The receive path probably already wraps progress in `State.Running`. The send path also never updates `convDone`, whose comment says it is copied from every progress callback so `textOf`'s fallback can say how many chats an interrupted run saved. On the sending side that count would stay at the 0 that launch resets it to.

So I drop the constructor callback and ask the sender for its candidate conversations inside the same `Dispatchers.IO` block. I switch the `when` to the `ConvType` enum, keeping the "聊天 ${cid}" and "群聊" fallbacks unchanged. In the `run` callback I copy `p.convDone` into `convDone` before publishing `State.Running(p)`, so the fallback text can never show less than the UI did. Because this lives in a separate file as an extension, the controller's `_state`, `channel`, `convDone` and `identity` have to be made `internal`. A test should check that a run interrupted mid-stream leaves `convDone` equal to the last progress value, and that blank names fall back correctly.